ManualProfileUploader.singleFor declares its return type as the opaque jc.q_2<Any>. That hides from readers and callers that the method returns an RxJava 3 Single. It should be declared with the standard Single type, matching the other use cases being moved off these unclear names, so the signatures read plainly.

Right now singleFor in ManualProfileUploader is typed as jc.q_2<Any>, a name that says nothing about what it is. The same type shows up in sibling use cases, for example SendActivationMailUseCase, RequirementsHandler and the virtual card loaders, and their bodies use it as Single. It is probably just RxJava 3's Single under an unclear alias. So I will declare the return type as io.reactivex.rxjava3.core.Single<Any> and add that import. The body, which builds a fresh MultipartBody.Builder on each call, stays as it is.

I keep the type argument as Any and do not narrow it to Unit, because I only want to rename the type, not change what callers receive. I still need to check that the ParamUseCase declaration now speaks Single; otherwise this override no longer matches. A compile of the module is the real test. An existing upload test should still pass unchanged.